The data-binding implementation classes do not build against the current androidx data-binding library. They call the static layout-mapping helper under an unclear short name, not its real name, and they lack the abstract variable-setter the base class requires. They should compile and behave as layouts that declare no variables.

Right now OnliveControlsBindingImpl's two-argument constructor passes ViewDataBinding.C(bindingComponent, root, 6, sIncludes, sViewsWithIds) into the three-argument constructor. That helper builds the Object[] of views for the six slots. Against the androidx ViewDataBinding this entry point is mapBindings, so I rename the call and keep the same arguments and slot count. The class also never overrides setVariable, which ViewDataBinding declares abstract. This layout exposes no binding variables, so the correct override returns false for every variableId, meaning "not handled". That matches what the generator emits for variable-less layouts, and it is simpler than adding a switch over ids that don't exist.

The missing setVariable shows up in all the sibling bindings and the short-named call in the Impl ones, and two other files are moving from android.support to androidx imports, so I fix them all together. The other short-named calls such as O(root) and M(...) stay as they are for now and still need a look. A test should check that inflating this layout fills all six slots and that setVariable returns false for any id.